DispatchCallback still refers to the old RPC and animation types. It imports RpcResponse from the rpc package and reads a message field. Its animation factory is declared to return the generic animation2 Animation. The response classes now live in rpcmessage and use the shared RpcMessage field names, with the payload in data. The callback should compile against those types, log the actual response payload, and report its keyframe animation type from the animation package.

DispatchCallback does two jobs. As a ResultCallback, onResult logs the RPC reply and switches on rpcResponse.code to update the IxreTroManager held in value. As an AnimatableValue, createAnimation treats value as a keyframe list. It returns a StaticAnimation when the first keyframe is static and a KeyframeAnimation otherwise. An empty list throws, and that stays as it is. The mapper and its companions now build RpcResponse from rpcmessage, with seqId, action, data, originPkgName and packageName. Its code field stays. The payload string is in data. Keeping the old import or reading message would no longer line up, so I switch the import and log rpcResponse.data. The mapper's fromRpcResponse turns a missing payload into an empty string, so the log should not show "null" for replies built there.

On the animation side I import KeyframeAnimation from the animation package and make createAnimation return it, not animation2's Animation. StaticAnimation still comes from animation2. Because both branches of the ternary now have to fit KeyframeAnimation, I need to confirm that StaticAnimation is assignable to it, and that the AnimatableValue interface accepts this narrower return type. Callers that expect Animation may also need a look. A test should check that a code of 0 and a nonzero code still drive the manager's permission flags as before. It should also check that a static first keyframe still yields StaticAnimation.